The cleanup code that runs after a download is handled uses a `File` variable called `dir123`, and related count queries use names like `count12` and `Stringcount`. These names say nothing and make the code hard to read. The variables should get descriptive names, and behaviour must not change.

In BNBMusicalLetsLearn_Android, after a download is marked done and the adapter is notified, the code builds a `File` from STORAGE_PATH. If that path is a directory, it deletes the direct children and leaves the directory itself. Otherwise it deletes the file at the path. The variable holding that `File` is named `dir123`. The suffix carries no meaning, and the same block appears in several classes, including BNBMusicalBuyMore_Android, VideoRecordingListAdapter, BNBMusicalVideoBook_Android and IntentServiceDownloadAll. Renaming it to `dir` in every copy keeps the code consistent. The count query strings get the same treatment and become `countQuery`.

I could pull the duplicated deletion into a shared helper. That would mean deciding where the helper lives and touching behaviour-adjacent code, so I'm keeping this a pure rename. Nothing else changes: the `children` array, the loop, the `isDirectory` check and the println calls all stay as they are. There is no new behaviour to test; the project compiling cleanly and the existing deletion behaviour holding is enough.